The card and blacklist business objects still cast results from the generic base class by hand and use raw SearchDTO, even though MagicContentBO is typed per entity. This causes unchecked warnings and noisy code. Return and iterate typed results directly, with behaviour unchanged.

CardGiftBO extends MagicContentBO<CardGift>. Its super.load(QueryImpl) calls already yield the entity type, so the (CardGift) casts in loadByCode-style lookups and loadBySerial add nothing. In the paged issuer query, the result of super.query is held in a raw SearchDTO and then passed into a SearchCardDTO<CardGift>, which is an unchecked conversion. The same pattern shows up in other places. Callers such as CardGiftCreateBO and BlacklistBO loop over Object and cast each item. CardIssuerBO casts its loads. Several methods assign a local only to return it, or set a String to "" and overwrite it at once.

I want to parameterise SearchDTO with the entity type and drop the casts. The loops then iterate the typed items directly. I will also return new DTOs inline. A suppressed-warnings annotation would hide the unchecked warnings, but the generic signatures already carry the types, so typing the variables is the cleaner fix. Behaviour stays the same, including the null and empty checks on tSearch. Existing tests for the queries and card creation should keep passing. It would also help to check that items come back as the right entity type.